The playlist manager service names its local variables and parameters in an inconsistent way. Some are all-lowercase compounds that read like type names, such as contextwrapper, sharedpreferences, ioexception and filenotfoundexception. The sibling playlist manager classes are being moved to the same readable camelCase conventions, so this class should match them. The goal is for the status helpers, the preference read and write code, and the exception handlers to use clear, conventional names. This makes the classes easier to compare and maintain. Behaviour must not change at all: the same status values are stored and read, and the same errors are reported.

This class has several small static helpers: isExpanding, isLoadingOrExpanding, isSavingOrExpanding and readStatus. Each takes a ContextWrapper parameter named contextwrapper, all in lowercase. readStatus declares a local sharedpreferences. It returns the UNKNOWN default when the preferences are null or lack the "STATUS" key. Otherwise it calls PlaylistStatus.valueOf on the stored string. saveStatus has its own sharedpreferences local, gets an editor from it and writes value.name() under the key. The catch blocks in the save path and the load path call their variables ioexception and filenotfoundexception. Nothing is functionally wrong. The names are just hard to read, and they no longer match the sibling PlaylistManager classes, which are being moved to contextWrapper, preferences and similar names at the same time.

I am only renaming, so the work is mechanical, but I still want to be careful. For the ContextWrapper parameter I choose contextWrapper rather than a short form like cw. That matches the name readStatus now takes in the sibling class, and it keeps the type obvious at each call site inside the static helpers. For the SharedPreferences locals I choose preferences. It is short and can't be confused with the PREFS_FILE_NAME constant or the "STATUS" key. For the catch variables I use plain e. The exception type is already written in the catch clause, so repeating it in the variable name adds nothing. In the FileNotFoundException handler the variable is never used, so e is enough.

Scope matters here. Both catch blocks in the load method become e. That is legal because each catch introduces its own scope, so the two variables don't clash. In readStatus the local is declared and then assigned on a separate line. I keep that split form rather than folding it into one declaration, so the edit stays a pure rename. The valueOf caveat comment stays as it is, because renaming variables doesn't touch how status constants are stored or parsed. The saveStatus comment about commit() being synchronous also still holds. I need to check every use inside each method: the null check, the contains call, getString and edit() must all use the new name, or the class won't compile. Because these are parameters and locals, no caller outside the class is affected. The static method signatures keep the same types and order, and Java call sites don't depend on parameter names.

I am not going to reorganise isSavingOrExpanding's nested ifs, even though they could be simpler. I am also leaving the literal preference file name that saveStatus passes to getSharedPreferences as it is. Whether it matches PREFS_FILE_NAME, which readStatus uses, probably deserves a separate look. Changing it here would mix a behaviour question into a rename.

The other PlaylistManager variants are getting the same kind of cleanup. That includes createLoadIntent locals becoming intent, broadcastError's second parameter becoming playlistId, and broadcastPlaylistSaved's parameter becoming filename. This file only needs its own renames to line up with them.

For testing, the class must still compile, and the status round trip must behave exactly as before. After setStatus with EXPANDING, isExpanding and isLoadingOrExpanding should return true. After SAVING, isSavingOrExpanding should return true. When the preferences are empty, readStatus should return UNKNOWN. A failed load should still set NOT_FOUND for a missing file and ERROR_LOADING for other IO errors, and a failed save should still end in ERROR_SAVING.